There is no test for what happens to the fans list when you unfollow one of your fans from their detail page while that list is still open. The fan should stay listed, and following them again after the list closes should still work. This flow touches several screens at once, and without a test a regression in it could go unnoticed.

The existing follow tests open a user's page, follow or unfollow them, and check the toasts. None of them keeps the fans list open underneath the detail page. Unfollowing a fan is different from unfollowing someone you follow. The fan still follows you, so the fans list should keep showing them. It is probably easy for the list to react to the unfollow and drop the row, or for the list's listener to break the detail page once the list is destroyed. I am adding an end-to-end test that mirrors the existing style: openMine, signIn, tapping R.id.user_fans_rl, then building UserFollowActivity and UserDetailActivity from the next started intents.

The test needs to pin down several things. The attention_top_tv label first reads "已关注". Clicking it and confirming rightButton in the dialog gives the toast "取消关注成功！". After the main looper goes idle, "越剧张姐" is still shown in the list's decor view. Then I pause, stop and destroy the fans activity and click follow again, and expect "关注成功！". That last step covers the edge case where a callback into the finished list could crash. I still need to confirm that the fixture data for account 13800000001 really has 越剧张姐 as a fan whom the account follows back.